Code in the bookcity view still imports lifecycle and fragment classes from the old Android Support Library packages. The project is moving to AndroidX, and mixing the two breaks compilation and type matching. Point these imports at their AndroidX equivalents without changing behaviour.

This Kotlin file in the bookcity view package imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. The project is switching to AndroidX across many modules. The ad utilities, the coroutine helper and the reader and book utils all move to androidx.lifecycle and androidx.fragment.app.FragmentActivity. If this file keeps the old packages, its FragmentActivity and observer types won't match the AndroidX ones that callers and helpers now pass around, and the old artifacts may not even be on the classpath.

The classes and their APIs are the same under the new names, so I only need to repoint the imports. The lifecycle annotations and the observer registration should keep working the same way. I leave the plain android.* imports alone. I should still check the rest of this file for fully qualified support-library references. The build files, and any jetifier setting for third-party libraries, probably need changes elsewhere. A clean compile, plus checking that the ON_DESTROY-style callbacks still fire, is the thing to confirm.